On a dual-frequency GPS receiver, each satellite is reported twice, once per band. The satellite list in GPSUtil is then not sorted reliably by type and id, and the sort can throw instead. Those duplicate entries should sort cleanly, and a test should cover it.

GPSUtil sorts satelliteList in two places with a hand-written comparator. Within one type it returns -1 when s1.id <= s2.id and 1 otherwise, so it never returns 0. A receiver that lists the same satellite on L1 and L5 gives two entries with the same type and id. For that pair the comparator says each one is less than the other. That breaks the comparator contract, and the merge sort behind sortWith can throw "Comparison method violates its general contract" or leave the list out of order. I'll use s1.id.compareTo(s2.id) within a type, so equal entries compare as equal. I'll keep the type branch as it is, because two different types never compare equal there. Both sort sites need the same fix.

The location test should feed a GnssStatus with 16 GPS satellites, each twice, in a scrambled order. That is enough entries that the sort's stricter path can run. The test then asserts the ids come out as 1,1,2,2,…,16,16 and that signalStrength reads 32.